The SubmitToServerWorkerFactory class imports Provider from an unclear package, "inject.Provider", and carries the unexplained annotations e_2 and x_2. It should use the real javax.inject and dagger.internal names that the rest of the generated factories use, so the file resolves and compiles.

Today SubmitToServerWorkerFactory imports Provider from "inject.Provider" and is annotated with dagger.internal.e_2 and dagger.internal.x_2. ScopeMetadata is already spelled properly. The queueProvider field is typed as dagger.internal.Provider. The doc comment on newInstance says the stored providers are passed where inject.Provider is expected, so they have to stay assignable to it. That package is unclear and probably does not resolve, and the annotation names tell a reader nothing. The sibling factories are moving to javax.inject.Provider for their newInstance parameters and to DaggerGenerated and QualifierMetadata for the markers, so this file should match them.

I'm changing the import to javax.inject.Provider and renaming the two annotations. The unqualified Provider in newInstance then means the javax one, while the field keeps the explicitly qualified dagger.internal.Provider. I also need to fix the wording of the doc comment. The remaining risk is that dagger.internal.Provider might not be assignable to javax.inject.Provider where get() hands the fields to newInstance, and I should still check that. Compiling the class is the real test.